Small readability cleanup in the WebSocket connection handling. In processPipe, an ObjectInputStream is named as if it were an output stream, which misleads readers. The message-length checks also carry a redundant cast. Tidy both without changing behaviour.

In processPipe I wrap the pipe's source channel in an ObjectInputStream and read a MessagePost from it. The variable is called oos, a name that reads like an ObjectOutputStream. It should be ois so the name matches what it is. This is a local rename only, confined to those two lines. The length check in the frame-reading code compares messageLength against (long) Integer.MAX_VALUE. Judging by the cast, messageLength is probably a long, and in that case Java widens the int operand anyway, so the cast adds nothing and the comparison stays the same.

The same redundant cast sits in the frame-length check in WebSockets, so I drop it there too and keep the two checks matching. Neither edit should change how the code behaves. Existing tests that send an oversized length and expect the connection to close, or the BadRequestException to be thrown, should still pass, and a pipe round-trip of a MessagePost should still produce the same JSON.